The detail screens hold local variables named `mb`, `stringExtra` and `userData`, and these names say nothing about what they contain. That makes the code hard to follow. I want them renamed after what they hold, with behaviour left exactly as it is.

In the major-details callback, the JSON object `jo1` is parsed into a `MajorDetailsBean` stored in `mb`. If `getMajor_introduce()` is null the callback returns. Otherwise the literal backslash-n sequences are stripped and the text is rendered through `Html.fromHtml` into `content`. The name `mb` tells a reader nothing. The same problem shows up elsewhere: `stringExtra` in the news screen holds the news body, and `userData` in the college screen holds the selected detail text, not user data. I'll rename them to `detailsBean`, `newsContent` and `detailText`.

This is a rename only. The null check, the `replace("\\n", "")` call, the `Html.fromHtml` rendering and the early return all stay exactly as they are. Each variable is local to its method, so there are no outside references to update. The build just has to compile cleanly. No new test is really needed. Any existing check should still see the same text set on `content`.